Several tests sign the device's chat into a particular account by pasting the same login call with an empty callback. Some log out first and some do not. A new test needs to switch accounts partway through. Tests need one consistent way to make the chat signed in as a given account, replacing whoever was signed in before.

Today the welcome-screen test stores a token, then calls EMClient.getInstance().login with an anonymous EMCallBack whose three methods do nothing. The chat, group-details and chat-menu tests repeat that block, but they call logout(true, null) first, and the welcome test does not. That drift is the problem. A new messages test has to act as 李娜 on the same device in the middle of a run, so "sign in as X" needs to mean the same thing everywhere. I'll put a static chatAs(user, password) on the existing StandIn test helper that logs out and then logs in. StandIn already holds the shared login and await helpers, so a second helper class isn't worth it.

Each test's block becomes one call, and the EMCallBack import goes. WelcomeActivityTest still imports EMClient, probably for its @After. In the welcome test the sign-in now logs out before logging in, which it did not do before. That should be harmless, because the point of the call is to replace whatever session exists. savedSessionGoesToMain must still route to MainActivity after the splash.